The view-binding classes for message, horoscope and tab layouts look up view ids through R.MainTabIds and library R.id_2 classes rather than the standard R.id classes. Switch them to the normal resource id references, so the bindings match what the layouts declare and stay consistent and readable.

Each bind method walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The ids come from R.MainTabIds for app-local views, and from com.sobot.chat.R.id_2, com.appsflyer.R.id_2 or com.facebook.login.R.id_2 for tv_title, content, time, title, button and progress_circular. These nested class names are unclear and differ from the usual R.id. I point every reference at R.id, or at the matching library's R.id for the cross-package ones.

I keep the library package for the cross-package ids rather than moving them all to the app's R. As the comments note, lookup matches only by integer value, so what matters is that each constant equals the id the layout assigns. The lookup order and the null-break logic stay the same. The same rewrite is needed in the other binding classes too. A test should inflate each layout, check that bind succeeds, and check that removing a view produces the exception naming that id.